The settings category header reads its title through a hand-kept styleable array held in a separate helper class, AttrStyleables. Several custom views each lean on such a helper. The header should read its title from the app's own generated attribute definitions, so the helper can go.

Right now SettingsCategoryView inflates its layout and then calls obtainStyledAttributes with AttrStyleables.SETTINGS_CATEGORY_VIEW. It reads index 0 as the title, and an absent attribute gives null, so the title shows empty. That array is kept by hand outside the resource system. Nothing ties it to the attributes the layout XML actually declares, so the two can drift apart. The other custom views, like ReponseButton and SelectableFrameLayout, are moving to their generated R.styleable entries in the same pass. The clean fix here is to pass R.styleable.SettingsCategoryView and drop the styleables import.

This only works if a SettingsCategoryView declare-styleable exists in the attrs resources, probably with the title as its only entry, or at least its first. Otherwise index 0 stops meaning the title. I still need to check that definition, and whether `a` is recycled later in the constructor. A test should inflate the view with and without the title attribute set. It should check that the title text is the given string, and empty when the attribute is absent.